The floating side-bar provider code is hard to follow. The provider base class sits apart from the float type that hands providers out. Its show and hide calls read like lifecycle callbacks, which get confused with an edge's own onStop. Opening an edge is also named vaguely. I want one clear, consistent vocabulary so callers can tell what each call does.

Today BarFloatFeature extends FloatFeatures.FloatProvider. Callers reach providers through FloatType.getCurrent(context).getProvider(context), so the base class probably belongs next to FloatType. I am folding it into FloatType as FloatType.FloatProvider rather than keeping a separate holder. InfoFlowEdge calls provider onStop() from inside its own onStop(), and also from its resumed-activity and camera-unavailable callbacks. That makes "stop the edge" and "hide the bar" look like the same thing. Renaming the provider methods to show() and hide() says what they do on screen. In the bar's open callback, EdgeType.INFO_FLOW.getEdge(context).trigger() becomes prepareEdge(context).open(), with the same intent spelled out: get the edge ready, then open it.

This is a rename, so behaviour should stay the same, and config.markOnceOpened() still runs after opening. Every FloatProvider subclass and every getEdge or trigger caller has to move together. Other FloatFeatures users still need a look. A test should check that the bar callback opens the info-flow edge and marks it opened. It should also check that the camera-unavailable path hides the bar.